Generating puzzle images leaks resources. Each run creates a new single-thread executor that is never shut down, so its worker thread can stay alive after the work is done. Also, the clipping step opens an input stream and a region decoder for the source image and never closes or recycles them. Repeated puzzle generation should not pile up threads, open streams or native decoder memory.

Right now the background work is started with Executors.newSingleThreadExecutor().submit(task), and the executor is thrown away without a shutdown. That can keep a thread alive after the task ends. I keep a reference to the executor, submit the task, and call shutdown right after. shutdown still lets the submitted task run to completion but stops the executor from taking more work. A cached or shared executor would be another option, but that is a bigger change than needed, and the call site only runs one task.

In clip, the stream from BitmapUtils.openUri goes straight into BitmapRegionDecoder.newInstance. Nothing recycles the decoder or closes the stream. If clipVertical or clipHorizontal throws, both leak, and they leak even when things go well. I pull the stream into a local and wrap the decoding and clipping in try/finally. In the finally block I recycle the decoder only if it is non-null, since newInstance may throw before it is assigned, and then close the stream with IOUtils.close. That helper probably handles null and swallows close errors, but it still needs a check. Recycling is only correct if clipVertical and clipHorizontal finish all their decodeRegion calls before they return and keep no reference to the decoder, so I should confirm that. A test should check that clipping in both modes still produces the same pieces, and that a failure partway through still releases the decoder and the stream.